Across the activities, every findViewById result is explicitly cast to its view type, such as Button or LinearLayout. These casts are redundant and trigger lint and IDE warnings. Remove them so the view lookups read cleanly and the warning noise goes away.

In Double_Start's onCreate, btn_start_id is fetched with an explicit (Button) cast. When the device is online, start_appwall_id gets a (LinearLayout) cast before the app-wall strip is added to it. These casts are probably redundant now, because findViewById is generic: it infers the return type from the assignment target, given a recent enough compile SDK. That is worth confirming in the build config. The casts cause no runtime problem. They only add noise and "redundant cast" warnings. The same pattern appears in the sibling activities and in the dialog's v.findViewById calls, so I'll strip it everywhere in one pass rather than file by file.

Behaviour should not change. The view IDs, the isOnline branch, and the addView of strip_ad all stay as they are. If a layout's view type ever disagrees with the field's type, the failure is still a ClassCastException at the assignment, as before. No new test is needed. A clean compile plus launching the start screen online and offline is enough to confirm it.